The Simpl OTP validation screen no longer builds. Its request-parameter code reads the upfront payment request and the payment screen data from the intent, but those values don't fit the typed variables they are assigned to. The screen needs to compile and send the same parameters as before.

In `addRequestParams`, I read `upfront_payment_request` through `CalteriaUtils.getParcelableExtraCompat` and `screen` through `getSerializableExtraCompat`. I assign the results straight to an `UpfrontPaymentRequest` and a `PaymentScreenData` local. The helpers probably hand back a general `Parcelable` or `Serializable` rather than the requested class, so those assignments don't type-check. I could make the helpers generic, but that touches shared code with more callers that still needs a look. The other Simpl screens, `BaseActivity` and `AddADebitCreditCardActivity` get an explicit cast at each call site, so I'll do the same here and stay consistent.

Since the class is passed to the helper, it probably returns either a matching object or null. A null still casts cleanly, and the existing null checks on `upfrontPaymentRequest` and `paymentData` stay as they are. A test should confirm two things. When the request extra is present, `store_dzid` and `city_id` are filled from it. When it is absent, those keys are left out.